The plan's user photo gallery does not build because the gallery view model still uses its own navigation types and an old field name on the success state, while the gallery screen and its event handling now use the app's shared navigation destinations. Tapping a photo should open the full-size image viewer, and tapping "see more" should open the plan's photo list. This should work again, with tracking events unchanged.

Today UserPhotoGalleryViewModel imports UserPhotoGalleryNavigation and UserPhotoGalleryNavigator from the gallery.navigation package. It emits Gallery(photoUrl) when a photo is opened and UploadPhotos(planId) for "see more". It also fills UserPhotoGalleryState.Success with a userPhotos argument. The surrounding code has moved on. The composable collects navigations from an app.navigation5 Navigator and passes them to GalleryEventCollector. That collector matches Destination.NorsaLia, reading its url, and Destination.ImageList. PhotoItemContent reads state.photos. So the view model emits types nobody collects and builds a state whose field no longer exists. The smallest fix is to point the two imports at app.navigation5.Destination and Navigator. I keep the old names as import aliases so the constructor parameter and the call sites stay as they are. Then I map Gallery to NorsaLia and UploadPhotos to ImageList. I could rename the parameter and type everywhere instead, but the aliases keep this edit small, and the view already uses the same aliasing style.

ImageList still takes planId, as the comment says. The collector probably uses its own planId and planName rather than the event's, which is worth a look. The Hidden branch and the hasMore rule (nextPage != -1) stay as they are. Tests should check that openPhotoGallery emits NorsaLia with the photo's photoUrl and tracks ItemTapped. They should check that openUploadPhotos emits ImageList with planId and tracks SeeMoreItemTapped, and that a non-empty page yields Success with photos and the right hasMore.